When a poll vote is submitted, the server builds and evaluates an expression from the raw submitted option value before checking that the value is a plain number. A malformed vote can therefore cause an error instead of being quietly rejected. Invalid votes should be rejected before the submitted value is used anywhere.

The guard before recording a vote combines four checks with short-circuiting &&. The first check calls Evaluate on "p.q" concatenated with the form value at keys[7] and requires a non-zero Len. Next it requires the poll's date at keys[10] to be later than Now. Only after that does it check IsNumeric and that the value contains no space (Operator.nct with " "). This order means any submitted string is evaluated as part of an expression before it is validated. Input such as text or punctuation can make that expression fail and throw, rather than simply skipping the vote.

The fix keeps the same four conditions but reorders them. IsNumeric and the no-space check come first, so short-circuiting stops before Evaluate ever sees an unchecked value. I am not changing the overall logic, because the result for valid input is the same. The check for whether the poll is still running moves to last. A test should cover several cases: a non-numeric vote, a numeric vote containing a space, a valid vote for an existing option, and a vote on a poll that has ended. Each invalid case should skip without an error. What happens with a numeric option that does not exist still needs a look.